The Robolectric chat, IM message and conversation list tests each carry their own copy of the phone-code login setup, differing only in the phone number. The duplication is tedious to maintain. The setup also counts the user as logged in once any IM user id is set, even if it belongs to a different user. Each test should log in its own phone number and wait until IM is connected as that exact user.

Today ChatTest's @Before clears SPStaticUtils, drives LoginPhoneActivity_ through the phone and SMS code fields, sleeps just over a second because the login button ignores quick repeat clicks, and then waits until RongIMClient's currentUserId is non-null. ImMessageTest and ConversationListTest do the same with other numbers. The non-null check is weak. If IM is still connected from a previous test, the wait can end at once for the wrong account. I'll move this flow into a shared top-level loginAs(phone) next to await in the test helpers file, and have each @Before call it. The helper waits until currentUserId equals the id of the backend user whose phone matches. A shared helper is better than fixing the check in three places.

ChatTest then drops its TextView, SPStaticUtils and LoginPhoneActivity_ imports. It keeps EditText, which it probably still uses elsewhere. ConversationListTest's assertion should wait for the row text "晚上好" itself, then check the adapter has exactly one item, so it doesn't race on a partly bound list. Tests should run in any order without one user's session leaking into the next.